The display interface the card game talks to has method names that say nothing about what the methods do. The sound check reads like a game-over test, log messages go through something named like a level loader, repaint requests look like turn ending, dirty-region reports look like setting bounds, and a player-avatar click shares an overloaded name with adding a formation. This has made the game code hard to read and easy to misuse. I want the interface, the host-window interface behind it, and every caller to use names that describe what each call really does, with no change in behaviour.

Today the game class calls `display.isOver()` before every sound it plays: dealing, drawing, shuffling, captures and the end-of-game completion. The implementation shows what that call really answers. It returns false when the host reports `isFocused()`, and otherwise it returns the `enabled` flag. `GameView.isFocused()` in fact checks whether the ringer mode is not `RINGER_MODE_NORMAL`. So "is over" means "should sound play", and "is focused" means "is the ringer muted". Other names follow the same pattern. `loadLevel` only passes its string to `Log.v`. `playSound` shows a toast with the "Invalid move" text. `setBounds` feeds `setWindowRect`, which grows a dirty rectangle. `endTurn` is what AnimationStep calls when a step has no piece, and it means repaint. `setPaused` and `isWon` write and read the sound-enabled flag. `setAudio` builds the score text and sends it on through `setKeys`.

The cause is just naming. Nothing is broken at runtime, but the names mislead anyone reading the code. `refreshUi` shows the problem clearly: it reads `isWon()` into a variable called `paused`, which makes no sense until you know it is the sound flag. The duplicate `addFormation` is worse. One overload takes a Formation and adds it to the display. The other takes Settings and means that a player's hand was clicked, and the host only logs it as an avatar click. Which one runs depends only on the static type of the argument.

I considered adding well-named methods next to the old ones and marking the old ones deprecated. I decided against it. The interface has few implementers, and the Settings overload would still be there to confuse readers. So I am renaming directly on both `Game` and `WindowHost`, and on their implementers `FileStatsPlayer` and `GameView`. `getLinked`/`setLinked` become stats load/save, and the comments in FileStatsPlayer that tie the CSV field order to those methods need to name the new ones. `addFormation(Formation)` keeps its name, because it really does add a formation.

Behaviour must not move. In `refreshUi`, when the current sound flag is set I still overwrite it with `force`, then show the scores, then restore the original value. I am only renaming the local to `soundEnabled` and the calls to the sound-flag and score methods. It is unclear why sound is set to `force` around the score update, so I am keeping that as it is. The `(state == GameState.DEALING)` guard in moveCard stays. So does `attachCallbackFirst` for the capture sound. FileStatsPlayer still has odd parameter names such as `paused` and `localPath`. That is cosmetic, and I may leave it for now.

Other things still need a look. AnimationStep calls the board's bounds-reporting and no-piece methods, so it needs the new names. Any other `Game` or `WindowHost` implementations, test doubles or Android activity code not covered here probably override the old names. Missing `@Override` annotations would let them compile silently as orphan methods, so I will search the whole project for each old name.

A test should pin down the behaviour I am promising to keep. The sound check returns false when the host reports a muted ringer, and otherwise returns whatever the sound-enabled setter last wrote. `refreshUi` leaves the sound flag as it found it. Clicking a hand routes to the host's avatar-click handler and does not add a formation. Unrecognized state data in animateNewState ends up in the log call and produces END_GAME.